RemoveFavoriteAction.exec carries needless indirection. It copies the adapter's helper into a local SQLiteOpenHelper and shadows the word field with an identical local before deleting the favorite. This is part of a wider readability cleanup, and the goal is code that reads plainly with no change in behavior.

Right now exec() copies adapter.database into a local SQLiteOpenHelper named db. It then declares a local String word that just re-reads this.word, and only after that asks db for a writable database. Neither local does anything. The extra names make the method look busier than it is, and the shadowed word suggests some transformation that never happens. I plan to call getWritableDatabase() directly on adapter.database and use the field word in the delete. Once that's done, the SQLiteOpenHelper import has no use left in this file and goes too.

The delete on favtable with "worden=?", the close, and the notifyItemRangeRemoved(position, 1) call stay exactly as they are. That keeps this a pure rename-level tidy, the same as the parameter and local renames going into WordDatabase and the fragments. A test only needs to confirm that removing a favorite still deletes the matching worden rows and notifies the adapter at the same position.